Screens built on the themed activity base, such as the rich-board editor, the rich-HTML editor, the reply detail screens and the asks-invite editor, still resolve theme colors, tinted icons and inflated layouts through a separate `context2` reference. The goal is for all of these to use the activity's single standard `context`, so that there is one consistent way to get themed resources and a redundant duplicate is no longer needed.

In this board editor activity, three places read `context2`. The toolbar back icon is tinted with `ViewUtils.tintDrawable` using `R.attr.cr_toolbar_widget`. The adapter's `getView` inflates `editor_rich_board_item`. The unselected-item text color comes from `ViewUtils.getThemeColor` with `R.attr.cr_text_normal`. The selected state goes through `ViewUtils.applyButtonStyle`, which takes no context, so it stays as it is. Sibling activities such as `EditorRichHtmlAct`, `DetailReplyAct`, `DetailReplySubAct` and `EditorAsksInviteAct` use the same `context2` pattern for the same kinds of calls. The aim is to fold everything onto `context`, which these classes already reach alongside `context2`, probably from a field on the themed base or a nearby ancestor.

I'm swapping each use to `context` rather than keeping `context2` as an alias. An alias would leave two names for one thing, and it is unclear what the second name was meant to add. The risk is theming. If `context2` carries a different theme wrapper than `context`, the resolved `cr_*` attributes and the inflated item layout could change color. I still need to check how both are set up in the base class before I remove `context2`, and I must convert every other subclass in the same pass. Afterwards I want a visual check in each theme that the back icon, board item text and HTML web view background keep their colors.